The alarm screen's switch is labelled "Disable the alarm" while the alarm is off and "Enable the alarm" once it is on, so the text reads like a command that contradicts the switch. It should show the current state instead, as "Alarm off" and "Alarm on".

In this test the alarm is opened from the ring intent with a saved station. It toggles the control found by the text "Disable the alarm", asserts that AlarmController reports the settings as enabled, and then expects the switch near "Enable the alarm" to be checked. So the off-state label names the opposite action, which is the confusion I want to remove. The fix belongs in the UI strings, probably in the label resources the switch uses. The tests then have to follow the new wording, because they locate the switch by its visible text.

Besides this test, AlarmScreenTest and AlarmExactPermissionTest also toggle the old off-state text, so all three have to look for "Alarm off" now. Here the key check is unchanged: after toggling, the alarm is enabled and the switch next to "Alarm on" shows checked. That ties the new state text to the real checked state. I still need to search for any other place that uses the old strings, including translations.